When a GetLoginTokenResponse is parceled and restored, for example on activity recreation or when passed in an Intent, it loses whether mobile printing is supported and its organization info. The restored object should carry both values intact, so that web login behaves the same after recreation as it does before.

Right now writeToParcel writes allowedHosts, then a one-element boolean array holding only ssoPost, then myChartUrl, then the parameters list. The parcel constructor reads these back in the same order. The supportMobilePrinting and organizationInfo fields never go into the parcel, so a restored instance drops them. I'll widen the boolean array to carry supportMobilePrinting next to ssoPost, rather than writing a separate value. This keeps the existing layout for the booleans, but the reader has to allocate exactly two elements to match, because readBooleanArray needs the length to agree with what was written. I'll update the comment on that to say two-element. For organizationInfo I'll append it at the end with writeValue and read it back with readValue, using OrganizationInfo's class loader.

writeValue handles a null organizationInfo, which matters if some responses lack it. It still needs a check that OrganizationInfo is something writeValue can serialize, probably Parcelable. Write and read order must match exactly. A test should round-trip a response with both booleans set to differing values, a populated organizationInfo, and a null one.